The type token used to parse polling-station records has an unclear name, `StringMapTypeToken3`. Nothing in the name says what it is for, so every caller that reads this data is harder to follow. It should have a name that says it describes a polling-station record, and parsing should work exactly as it does now.

`EcsoMapActivity.loadFacility` builds a URL from `ApiConstants.dataUrl` and the station code. It then takes its Gson type from `StringMapTypeToken3().type`. That class is an empty `TypeToken<Map<String, String>>` subclass, and the trailing "3" says nothing about its role. The same token is used by `CEMapActivity`, `LcByPollingMapActivity` and the `handlePollingStationResult` extension. All of them read a polling-station record as a string map. I am renaming the class to `PollingStationTypeToken` rather than dropping it for an inline anonymous `TypeToken` at each call site. That keeps one shared definition and gives it a name that explains it.

The type argument stays `Map<String, String>`, so deserialization does not change. Every import and reference in the callers has to change together with the class declaration, or the build breaks. It is probably worth searching the project for any other reference to the old name, including string-based ones. No new behaviour needs a test. A compile plus the existing screens that load station data should confirm nothing moved.